The code logs through two parallel helpers in com.vivo.remoteassistant.utils, LogUtil and LogUtil2. Callers such as EventReportCallback, RepeatReportFilter, DeviceTypeUtil, QosReporter, VPushReceiver and the settings screen use LogUtil2. All logging should go through LogUtil, so there is one logger to configure and maintain.

EventReportCallback imports com.vivo.remoteassistant.utils.LogUtil2 and calls LogUtil2.logDebug in onReject and in the register path that picks eventId "A676|10070". Many other classes do the same thing in Java and Kotlin, and they also use logError and logInfo. I want every caller on LogUtil, with the same method names and the same arguments. In EventReportCallback that means swapping the import and the two logDebug calls. The TAG and the message strings stay exactly as they are, including the onReject message that says "onSendSipInviteRequest", which I leave alone on purpose.

This only works if LogUtil offers logDebug, logInfo and logError with matching signatures, including the logError overload that takes a Throwable. I still need to confirm that before relying on it. It is cleaner to move the callers than to turn LogUtil2 into a delegating shim. Once I have searched the project and no LogUtil2 references remain, LogUtil2 can probably be deleted. The real check is that everything compiles, and a quick log run should show the same tags and messages as before.